When the main screen starts for a signed-in user, the app asks the server for a fresh formhash. It writes the new value onto the user object in memory, but the stored user is never updated. The stored user can therefore keep a stale formhash, and actions that need a current formhash may fail later. The refreshed formhash should be saved along with the signed-in user.

In MainActivity, on start, a signed-in user's formhash is fetched through checkForumAUth("37"). In onSuccess the code only assigns value.Variables.formhash to user.formhash. The comment says this lands on the shared current user object. Whether User.getCurrentUser() returns a shared live instance or reads a copy from storage still needs a look. If it is a copy, or if anything later reloads from storage, the fresh value never sticks. The fix is to call User.setCurrentUser(user) right after the assignment, so the refreshed formhash is actually persisted. I'll reword the comment to say the value is kept on the stored user. Mutating the in-memory object and hoping nothing rereads storage is the fragile path the code suggests now. Saving explicitly is cheap and makes it unambiguous. Nothing changes for signed-out users, since the request only runs when user is non-null. The error path stays as it is.

The test in StartTest should sign in through the test support helper and remember the real formhash. It should then overwrite the user's formhash with "stale" and save that user with setCurrentUser. After launchMain, it asserts that User.getCurrentUser().formhash equals the real value again. That shows the start-up refresh reaches what getCurrentUser returns afterwards. This needs the signIn helper and the User import.